The UI code still imports androidx.annotation just for lint hints such as @LayoutRes and @StringRes. We want it to stop depending on that package so that it builds without those imports. Every screen and list row must behave exactly as it does now.

In ConvAdapter, the private enum Kind takes its row layout as a constructor parameter marked @LayoutRes. That annotation is the only reason the file imports androidx.annotation.LayoutRes. It is a lint-only hint, and every Kind entry passes an R.layout constant such as R.layout.im_text_incoming. Dropping the annotation and the import therefore changes nothing at runtime: the parameter stays an Int holding the same values.

The shared recycler helper inflateForRecycler is losing its @LayoutRes parameter at the same time, and the BroadWorks settings screen is losing @StringRes. Kind.layout will then still match whatever it is probably handed to. What we give up is lint catching a wrong resource type passed as a layout. Since every value is an R.layout reference, I accept that.

I still need to search the rest of the project for other androidx.annotation imports before the dependency can go. A check should confirm the module compiles without those imports, and that a row of each Kind still inflates its expected layout.